The store browser's A–Z side index on the home screen is unreliable. Tapping a letter lands one row early, so the letter's first store ends up hidden under the overlaid bars. Pages of stores can be accepted twice or in the wrong order. On a short window, building the index can hang or break. Taps can also read the wrong position or fail if the screen goes away first. A letter tap should always show that letter's first store at the top, on any screen height, and should never hang or crash.

When a merchant page arrives, the fragment decides whether to keep it by checking `page * MERCHANT_PAGE_SIZE >= merchants.size()`. But `merchants` is keyed by page: it is filled with `put(page, results)` and read with `get(page)`. Its size therefore counts pages, and the check compares a row count with a page count. As a result, a page that is already loaded can pass the check and overwrite itself. What the code means to ask is simply whether this page is still missing, so I test `merchants.get(page) == null`. That matches how the rest of the fragment looks pages up, and it makes a repeated or out-of-order response harmless.

Both scroll paths, the delayed `itemToSelect` jump and the immediate `subitemPosition` jump, pass an adapter row straight to `mainList.setSelection`. The list has header views, though, and `setSelection` counts them. That is why the target lands one row early and a test has been compensating with `getFirstVisiblePosition() + 1`. I add `getHeaderViewsCount()` in both places rather than shifting the row numbers, so the section data stays in adapter terms. The browse test should then find the letter's store at `getFirstVisiblePosition()` itself.

The loop that shrinks the index text runs as long as `tmpIndexListSize > indexMaxSize`. On a very short window, where the index has less room than the header it skips, that condition may never become false. The text size then drops to 0, which scales the item height to zero, and the next step divides by zero. I stop the loop once `currentTextSize` reaches 1, so the index is still built, just with cramped letters. A test with a tiny qualifier height should show that the A–Z index still gets all its entries.

The touch handler posts a runnable that reads `event.getY()` later. The MotionEvent is recycled after dispatch, so by then its position may be stale. I copy Y into a final local variable when the touch happens. The runnable also calls `getActivity()`, and that can be null if the fragment is detached before it runs, so the runnable returns early when `!isAdded()`. Last, `eventY` and `heightOffset` are both converted to dp, but `getTranslationY()` is still in pixels. I divide it by the density so all the terms share one unit. The category activity has the same side-index code and needs the matching touch-position and paging fixes. A test there should cover a laid-out index that shows only every second letter, and check that tapping one of those letters scrolls to the right section.